Every network call in MainActivity, and in the other screens that talk to the server, builds a brand-new Volley request queue just to send one request. Each of those queues starts its own worker threads and cache, and nothing ever shuts them down. So a screen that refreshes or polls keeps piling up idle threads for the life of the process. Each activity should reuse one queue for all its requests and release it when the screen is destroyed.

In MainActivity each request-sending method ends with Volley.newRequestQueue(this).add(stringRequest). This happens in four places. Every call makes a fresh RequestQueue, which starts its own cache and network dispatcher threads. None of those queues is kept or stopped. MainActivity also has a Timer and a SwipeRefreshLayout, so these methods are probably hit repeatedly. Each hit strands another set of threads that hold a reference to the activity context.

I'll add one private RequestQueue field, create it in onCreate before setContentView and init(), and route all four calls through it. Creating it first matters because init() or anything it triggers might fire a request straight away. In onDestroy I'll call requestQueue.stop() before the existing t.cancel() handling. Stopping the queue halts its dispatcher threads, but it does not cancel requests, so a request still in flight can still deliver a callback into a dead activity.

I could use an application-wide singleton queue instead. That would avoid even one queue per screen, but then I'd need a new holder class and a decision about when it is ever stopped. A queue per activity, tied to onCreate and onDestroy, is smaller and matches how each screen already manages its own Timer. The same pattern applies to ChangeCode, EditName, FinalPassword, ForgetPasswordEmail, AboutUs, EditProfile and ConfirmOTP. Those that lack onDestroy get one that stops the queue and then calls super. I should check that ConfirmOTP and the remaining screens also stop their queue.

A test should confirm that repeated refreshes don't grow the thread count.